Every screen that lists rows from the server (more apps, wallet, notifications, scratch cards, referrals, payment history) repeats the same loop: walk the returned JSON array, build one model per row, collect them, then hand them to an adapter. The duplicated loop makes each screen longer and easy to get subtly wrong. Each screen should only say how one row becomes a model and how the finished list is shown.

Right now MoreappsActivity overrides showList(JSONArray) and does everything itself. It loops over data.length(), calls getJSONObject(i), fills a DataMoreapps from appName, appTitle, appDes, appLogo and appDownloads, adds it to a List, and finally calls setAdapter with an AdapterMoreappsList. The wallet, notification, scratch card, referral and payment history screens do the same. Only the model type, the field mapping and the adapter differ. The base ServerListActivity calls into this hook, so the shared walk over the array belongs there. I could add a static helper that each subclass calls, but making the base class generic over the row type is neater. It gives one per-row hook that turns a JSONObject into a T and one hook that receives the ArrayList<T>. Then no subclass sees JSONArray at all, and the List and JSONArray imports go away.

ServerListActivity itself has to change. It needs the type parameter, abstract row and show methods, and its own loop in place of showList. All six subclasses must move together, or the build breaks. JSONException still propagates out of row, so a missing field should fail the whole response the way it does now. I still need to check how the base class currently handles that exception. A test should pin down that row order is preserved, that an empty array still reaches show with an empty list, and that each mapping reads the same keys as before, such as type into status for wallet entries.